The WorkManager helper code refers to its own row and record types, WorkInfoRow and WorkRecord, when it maps WorkManager query results and when it checks whether work is pending. It should use the types the androidx.work library actually returns, so the code compiles against the real library and the pending-work check still behaves correctly.

Today, WorkManagerHelper.apply takes the first element of the list it is given, casts it to WorkInfoRow and calls toWorkRecord(). The pending check then casts each result entry to WorkRecord and reads its state. The library has no such types. The list that reaches apply probably holds WorkSpec.WorkInfoPojo items, which turn into WorkInfo through toWorkInfo(). So I'll import WorkSpec, cast to WorkSpec.WorkInfoPojo, and use WorkInfo in the pending loop. I could keep a local wrapper type and convert into it, but that adds a layer that only copies fields WorkInfo already has.

The rest of the logic stays as it is. A null or empty list from apply still gives null. The pending check still treats only RUNNING and ENQUEUED as pending, and an empty list still gives false. Other callers need the same move to library types. ValueMapper2, for example, reads state and tags through getState() and getTags() and uses Kotlin's MatchResult. Any remaining uses of the old types still need a look. A test should feed a WorkInfoPojo list through apply and check pending detection for each state, including the empty list.